The Javadoc comments on the file-cabinet tests start with a "J54:" tag. The tag is unclear to anyone reading the tests, and it means nothing outside whatever tracking scheme it came from. It clutters descriptions that otherwise read as plain statements of behaviour. The comments should describe only what each test checks, and the test logic should stay exactly as it is.

In FmFolderDocActivityTest, the class-level Javadoc and the Javadoc on theSearchButtonSwapsTheCrumbsForTheSearchBox and theCrumbsStandInARowWithASeparatorBetween all begin with "J54:". The rest of each sentence already says what is being pinned down. The class comment covers the desktop tile opening the cabinet, the top folders, and 最新文档 listing the newest documents. The others cover the search button swapping the crumbs for the search box, and the crumbs standing in a row with a > separator. The prefix only sends the reader to a label they can't look up. I'll drop "J54: " from each comment and capitalise the first word so it reads as a normal sentence ("The desktop's…", "The search button…", "Two folders deep…").

I'm not changing the wording of the behaviour descriptions. The tests, assertions and helper calls like AppTestSupport.waitFor stay as they are, so there is nothing new to test. The existing tests only need to keep passing. Only this test file changes. Other test files probably carry similar tags, and I'll search the test sources for the same prefix to make the cleanup consistent rather than assume it is only here.